The settings screen's click and change listeners are hard to follow. Every handler starts by reading a view-type constant it never uses. The picker dialogue reaches its accent colour through the old theme provider rather than the current styling API. Its value-change, cancel and reset actions are classes with long dollar-separated names that say nothing about their purpose. I want these listeners to use the current styling and editor APIs, drop the dead reads, and use readable names. The picker dialogue should look and behave exactly as it does today.

Today `onClick` in the picker row listener starts by storing `SettingsView.SettingPickerItem.viewType` in a local that nothing reads. It then builds the dialogue. It takes a `ThemeProvider` from `settingsView.styles` and calls `getTheme().getAccentColor()` twice, once for the picker's selected text and once for the positive button. It wires the wheel and the shared cancel action through two classes whose dollar-laden names are unclear and describe nothing. The sibling listeners have the same unused `viewType` locals. `SettingsClickListener` resets `submitAction` to another oddly named INSTANCE. `SettingInputFocusListener` calls `getKeyboardView$keyboard_sdk_release()` and casts the editor to `EditorController`.

The fix is mostly mechanical. I read the colour through `Styles.accentColor()` instead of the theme getter, and I still read it only when the dialogue opens, once for the picker and once for the button. I give the three helpers real names: `PickerIndexHandler`, `PickerCancelAction` and `PickerNoopAction`. In the same pass I drop every dead `viewType` local. I could keep `ThemeProvider` and only rename things, but the field on `SettingsView` is being retyped to `Styles`, so these call sites have to follow. I keep the local name `themeProvider` so the dialogue code stays small. Renaming it is optional.

Other files have to move together. `SettingsView.styles` must be declared as `Styles`. The three helper classes need to exist under their new names with the same constructors: `PickerIndexHandler` takes the picker data and the item, and `PickerCancelAction` takes the item and the view. Because `MochaListPicker.setOnValueChangeListener` takes an `(Int) -> Unit`, `PickerIndexHandler` must be usable as that function type from Java. The input focus listener should switch to `KeyboardViewManager.getKeyboardView()` and `InputHandler`. `CheckBoxSetting.setChecked` should take over both the field write and the persist call. Before removing the `viewType` reads, I still need to check that they are plain constant reads with no side effect that anything depends on.

A test should pin down that clicking a picker row shows the full-screen dialogue with the accent colour on both the positive button and the picker. The wheel's colour only applies from Q onward. The starting wheel value should equal what `selectedIndex` returns. Turning the wheel should pass the new index to the handler. The negative button and a background tap should run the same cancel action. The positive button should run `submitAction`, replace it with the no-op instance and remove the full-screen view.